In the draft story list, a row whose story is not "draft" or "new", or has no local cover path, can show another story's cover image after scrolling, because recycled rows keep their old picture. Each row should show only its own cover, or none.

In getView of DraftStoryAdapter, I set the cover on holder.coverImageView only when the EventStory's status is "draft" or "new" and getLocalCoverUrl is non-null and non-empty. In that case I build a file URI from the bare path. When the condition fails, nothing touches the image view. The existing comment says outright that a recycled view then keeps its previous image. That leftover is the bug: holders are reused, so a stale cover stays on the wrong story.

The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed so the call picks the Uri overload. I could set a placeholder drawable instead, but the code suggests no placeholder, so clearing is the smallest change. I update the comment to match. A test should bind a row with a cover, rebind the same holder to a story with a "published"-like status or an empty path, and check that the image is gone.